The comparator class MsFP$1inertia_IQhH reads a public static boolean named ___28 that controls its comparison paths. That name says nothing and is hard to search for or reason about. Give the flag a readable name while keeping every comparison behaving exactly as it does now.

The comparator copies the static flag ___28 into a local named gate in both compare and NnPb. When the flag is false, compare hands off to compareSite with the two arguments cast to MsFP.inertia_smcX, and NnPb hands off to compareDoubles on the cmXc fields. Only the name is the problem: three underscores and a number tell a reader nothing about the flag's job as a guard on these paths. I'm renaming it guard28, which says what it does and keeps the number so it still lines up with any related guards. I'm leaving the rest of the class unchanged: the local gate variable, the branching, and the delegation all stay as they are.

The field is public static, so code elsewhere probably reads or sets it. Before finishing I need to search the project for every use of ___28 and rename each one, including any reflective or string-based lookup, which the compiler will not catch. Tests only need to confirm that sorting with this comparator gives the same order as before, with the flag both unset and set.